The YouTrack fetcher has five predicate builders: ->name-p, ->type-p, ->direction-p, ->link-type-p and ->field-type-p. Each carries its own copy of the same anonymous function. That function compares a value with whatever sits at a fixed key or key path of an item. The copies differ only in the path they read. This makes a new predicate tedious to add, and a change to how the comparison works has to be repeated in five places. I want a single shared definition that all five builders use. Every builder must keep exactly its current behaviour and return type.

Right now each ->X-p class returns a fresh anonymous AFunction from its invoke. That function calls Util.equiv with the captured value and get(x, ...), and the arguments to get are one or two string keys: "name", "$type", "direction", "linkType"/"name", or "fieldType"/"id". The duplication comes from each builder writing the closure inline, when the only varying part is the path. The file already has shared static helpers on youtrack_fetcher$fn__62789, such as first(coll, pred) and a typed wrapper around self. The other namespaces are also moving repeated k and call helpers into one shared place in Pm. So a static factory on that class fits the pattern better than a new base class or a separate utility.

I plan to add a static equalAt(Object value, String... path) that returns an IFn. It behaves like (fn [x] (= value (get-in x path))), passes the varargs straight to the existing get, and each builder becomes one line calling it. The get helper probably already handles varargs, because the two-key callers use it that way today. It is worth a quick check that it treats the single-key and multi-key cases the same as before. The value of equalAt has to stay an AFunction so callers that invoke the result see no difference. The nil semantics of Util.equiv are unchanged. A missing key yields nil, and that matches only a nil value.

Tests should check each builder on a matching item, a non-matching item, and an item missing the key. For the nested builders, add a case where the intermediate map is absent, so that ->link-type-p with a missing "linkType" still returns false and does not throw.